Several fragments and helpers in the app call third-party library classes by their full package names inline: MaterialDialog and its TypefaceHelper, Glide, and the Persian date picker classes. This makes long dialog-building chains hard to read and review, and it departs from how the rest of the code refers to library types. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same: the same dialogs, texts, fonts, image URLs and callbacks.

In MainFragment the question dialog opened from imgQuestion is built with a fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder. TypefaceHelper.get is spelled out with its full package twice on one line, and the InputCallback and its onInput parameter are qualified the same way. Further down, the MIDDLE banner is loaded with com.bumptech.glide.Glide.with(this). None of this is wrong at runtime. It is just noise that makes these lines hard to scan next to the short androidx and butterknife imports at the top of the file.

The fix is to add imports for MaterialDialog, TypefaceHelper and Glide, then shorten each use site. I want plain imports rather than wildcard imports. That keeps the file consistent with its existing import block, and it avoids pulling in unrelated names that could clash. Before I rely on the simple names, I still need to check that nothing else in MainFragment or its package already defines a MaterialDialog, TypefaceHelper or Glide, so that each name still resolves to the same class. The LoadingDialog used next to the dialog is a different class and stays as it is.

The same cleanup applies elsewhere. PlayerFragment has the comment and report dialogs, where GravityEnum needs an import as well. GlideImageLoader gets a Glide import. AddChildFragment and UserFragment need Listener, PersianDatePickerDialog and PersianCalendar. There is no logic to test. The check is that the project still compiles and that the question dialog still shows the iransans font and calls presenter.sendQuestion with the entered text. The middle banner should still load from the same storage URL with centerCrop.